The JavaScript bridge class and the explore web view client carry small code smells that the Kotlin compiler and linters flag. There is a misspelled constructor property, a redundant toString on a value that is already a String, and non-null assertions and safe calls on values that smart casts or an earlier check already make non-null. The wanted outcome is a warning-free cleanup with no change in behaviour, so that real warnings stand out.

In WebJsInterface the AuthRepository arrives as a private property named usermanage. That is a misspelling of userManager, and its only use in this class is the logout branch calling clearSession. In set_language, json.optString already returns a String, so the trailing toString does nothing. Inside the context?.run block, context is smart-cast to non-null because it is a private val read in that lambda, so the two context!! assertions, on getSharedPreferences and on startActivity, are redundant. ExploreWebViewClient has the same pattern: matcher?.group(1) sits inside an if that has already checked matcher != null, and matcher is a local val, so the smart cast applies and the safe call can go.

I am only renaming and removing redundancy, not restructuring. For example, I am not swapping the deprecated conf.locale and updateConfiguration path for a newer API, because that would change behaviour. Renaming the property is safe as long as no caller passes it by its parameter name. Since it is a constructor parameter, named-argument call sites would break, so I still need to search for usermanage across the project. I should also confirm that group(1).toString() still yields the same "null" text when there is no group. It does not, because without the safe call group(1) has a platform type, so toString throws on a null group instead of returning "null". A test could check that set_language stores the locale under the "locale" preference key and that logout clears the session. Beyond that, a clean compile with fewer warnings is the main check.